The HK/US sector header view still depends on placeholder types for its lifecycle interface, its network receiver, the data message it receives, its runtime parameter and its stock model. The rest of the quote and trade screens are moving to the real framework types: the UI component and network client interfaces, the middleware base data struct, the event parameter and the basic stock info struct. Until this view is moved too, it cannot plug into the same frame and request plumbing as its neighbours. The header's behaviour should stay exactly as it is today.

The header view implements ComponentLifecycle2 and RequestReceiver. It keeps a StockInfo as headModel and reads its stockCode and marketId fields. In request() it sends nothing unless headModel is non-null and has a non-empty code. When it does send, it builds "stockcode=" plus the code and buffers request 2281 with page 1356 for HK sectors and 1353 otherwise. receive() takes a DataMessage and only acts on a StuffTableStruct. parseRuntimeParam() takes a RuntimeParam, picks up a StockInfo value, and then sets pageType either from a StockPosition or from the market id, where "266" maps to 4099 and "267" maps to 4098.

The problem is that the placeholder types live apart from the framework. GGButton, StockSearch and TransactionOld are being moved onto Component, NetWorkClinet, StuffBaseStruct, EQParam and EQBasicStockInfo in the same sweep. If this view stays on the old types, the framework probably cannot register it or hand it a runtime param and response data with matching signatures. So I swap the interfaces and types one for one: Component and NetWorkClinet as the interfaces, StuffBaseStruct in receive(), EQParam in parseRuntimeParam(), and EQBasicStockInfo for headModel. The field reads become mStockCode and mMarket, which is how GGButton reads the same struct. NetWorkClinet is an odd spelling, but it is the framework's name, so I keep it as is.

I could add adapter classes between the old and new types. I don't, because the other screens take the direct replacement, and adapters would leave two parallel type families that can drift apart. The direct swap also keeps the logic untouched. The page ids, the request id, the null and empty checks, and the 266/267 comparisons all stay as they are. StuffTableStruct is still checked with instanceof. That check only keeps working if StuffTableStruct is a subtype of StuffBaseStruct, and I still need to confirm that. If it isn't, the view would silently stop updating.

On edge cases: the market comparison uses String.valueOf on the left, so a null mMarket simply fails to match and pageType stays unchanged, the same as before. A StockPosition value still takes priority over the market check. I also need to confirm that the remaining unnamed imports (StockPosition, KeyUtils, InstanceIdManager, the listener and the update task) still compile against the new interfaces. The same goes for the lifecycle methods such as unlock(): their signatures have to match what Component declares, and I should check for any @Override mismatches. Callers that pass a StockInfo into this view through EQParam will need to pass EQBasicStockInfo instead, and that is probably handled by the files changing alongside.

A test should pin down four things. First, a param carrying an EQBasicStockInfo with market "266" gives pageType 4099, and "267" gives 4098. Second, a StockPosition's page type wins over the market. Third, request() issues nothing when the code is empty, and otherwise issues 2281 with page 1356 or 1353 as the sector type decides. Fourth, receive() still reacts to a StuffTableStruct and ignores other StuffBaseStruct types.